The nickname change screen and the account deletion screen have no test coverage, and nothing in the app navigates to either of them. We want settings tests covering both. Changing the nickname should be refused while the field is empty. A valid nickname should be saved by the server and then appear on the settings screen. Deleting an account should send the user back to the login screen. Signing in again with that number should give a fresh account with an empty nickname. Without these tests, the server behaviour behind both flows can break unnoticed.

The settings tests already sign in through StartRun.signIn and reach the settings screen with openSettings, which starts from the hall. NickNameModifyActivity and LogoutActivity have no row or route that opens them. So each test signs in and then builds the activity directly from its intent with Robolectric. For the nickname screen, the intent carries the "extra_nick_name" extra with a starting name. Each test uses its own uin (3500001602 and 3500001603) so state from other tests does not leak in.

In the nickname test, clearing nickname_edit should disable right_btn. After typing a new name and clicking, I loop idle() up to 100 times until the activity finishes, because saving probably goes through the fake server asynchronously. After that I reset MainFragmentActivity.isVisible. The open hall is probably what keeps a second signIn from rebuilding the main screen. Then I open settings again and check that nick_name_txt shows "新名字". This proves the server actually kept the name, not just the local screen.

In the deletion test, clicking btn_logout should raise a confirm dialog. Its dialog_left_btn appears to be the confirm action, but that is still worth checking. The next started activity should be HyLoginActivity. The fake server part in SettingsPart likely needs a `deleted` set, filled when the delete request arrives. Signing in again must then make a new account with an empty nickname, so the server side has to change along with the test. Whether the fake server handles the nickname save and delete requests at all also still needs a look.